On the My Exam screen, pull-to-refresh sometimes never stops. When the exam list request returns a reply with no body, such as an error status, the refresh header keeps spinning and the user gets no message. The refresh should end as failed and show the usual connection-failure notice.

Inside the response callback of MyExamFragment, the dialog is closed first. Then the code checks response.body(). When the body is non-null and the code is 0, it calls refreshLayout.finishRefresh(true). The other non-null outcomes end the refresh as failed, and so does onFailure. The null-body branch is empty, though. Retrofit gives a null body for HTTP error statuses, so in that case the header is never told to finish and the user sees nothing.

I'll make the null-body branch call finishRefresh(false) and Tools.connectFailure(root.getContext()), the same pattern used on the network-failure path. InstitutionAddUserActivity has the same gap, so I'm closing it there too. I'll also extend the comment about when the header fails so it covers an empty reply. The test should point the base URL at a server that answers with an error status and call autoRefresh. It should then wait for the state to pass through Refreshing and come back to None. After that it should restore the URL.